Sometimes a validation message never shows. This happens when it is queued while another snackbar is still on screen or leaving, for example on the password login screen after the phone screen's message. Messages from MessageHelper should always reach the user, even if a garbage collection runs while they wait.

Right now showMessage builds a Snackbar with Snackbar.make and calls show() on it in one expression, so nothing in our code keeps a reference to it. If another snackbar is current, Material's SnackbarManager puts the new one in its next slot. That slot holds the callback only weakly, so once the call returns the queued message can be collected before its turn comes, and it is lost. I will keep the most recently shown Snackbar in a field on MessageHelper. The helper lives as long as its Activity, which is long enough for the wait. Keeping only the last one should be enough, since the manager holds at most one pending message behind the current one. The field documents why it exists, so nobody removes it as an unused variable.

The LoginWithPasswordTest should reproduce the wait. After the button click it runs one main-looper task, which is probably the font callback that briefly holds the snackbar, then calls System.gc(). It then asserts that the invalid-phone message is still the one displayed.